UserInfoManager is dropping its public property-style access to the current user's id and info in favour of accessor functions. Every call site that still reads the id as a property, including the guild manager list screen, will stop compiling. Those callers need to move to the new accessors so the project builds again, while still sending the logged-in user's id to the guild add, delete, search and list requests exactly as they do today.

In ManagerListViewModel, four methods read UserInfoManager.userId directly. addManager passes it to addOrgAdmin, deleteManager passes it twice to delOrgMember as the first two arguments, searchMembers passes it to searchMemberList, and organizeManagersList passes it to organizeMemberList. Once UserInfoManager exposes the id only through getUserId(), each of these reads has to become a call to that function. I could keep a compatibility property on UserInfoManager so this file needs no edit. But the same migration is already happening across the codebase, in GuildMembersMoreViewModel, ManageViewModel, RoomManageViewModel, RechargeService, MeBannerHolder, CheckCodeDialog and LuckyPanGameDialog, where userInfo also becomes getUserInfo(). A leftover alias would leave two ways to read the same value, so I would rather move every caller to the one accessor.

The swap has to be mechanical. Several of the other call sites still apply .toString() to the result, so getUserId() probably returns the same type the property had. That means the repository arguments here should still type-check unchanged, but I will confirm it against the GuildReposity signatures. Nothing else in these methods should change: the toast-on-error path for add and delete, posting the throwable for search, and printStackTrace for the list stay as they are. Any other remaining userId or userInfo property reads elsewhere in the project still need a sweep. A test should check that each of the four requests receives the current user's id, and that deleteManager sends it in both leading positions.